When the byte-array Kafka consumer batchlet runs in the batch runtime, it can't reach its job context. Startup fails before it reads the job properties or looks up its handler by execution id. The batchlet should start, consume and run its handler like any other job.

AbstractConsumerBatchlet reads the job context field directly in two places. initContext uses it to take the job properties and build batchId from the execution id. initHandlers uses it to fetch the handler from BatchletManager by execution id. The base class comment I am adding describes the cause: a batch runtime that injects only the fields a class itself declares leaves the inherited field null. ByteArrayConsumerBatchlet is the concrete @Named bean, so its own fields get injected and the base class's field does not.

Changing every runtime's behaviour is not an option. Instead, the base class gets an overridable getJobContext() that returns its own field, and both places call that. The subclass declares its own injected JobContext and returns it, falling back to the base field when its own is null. That keeps runtimes that do inject inherited fields working. Other concrete subclasses probably need the same override, which I still need to check. A test should start a job in the real batch runtime, check that the handler runs, and check that the job stops cleanly.